The archive screen does not survive the system recreating it, for example after a configuration change or when the app is restored after process death. The pages inside the archive come back without their page type or adapter listener. They should instead show the same list as before, and long-pressing an item should still open the delete confirmation. Separately, I want it confirmed that deleting a draft with no recorded file works: the entry should leave the database and the page should fall back to its empty view. Both flows matter because users routinely rotate or background the app.

Right now AudioArchivePageFragment gets its pageType and adapterListener only in newInstance, as plain lateinit fields. Neither is kept in the arguments, and the doc comment openly says the fragment must be created through newInstance. When the fragment manager restores a page it uses the default constructor, so both fields stay uninitialized. The first access to pageType, or the lazy adapter reading adapterListener, will then throw.

The page type is simple: I'll store it as a string in the arguments bundle and make pageType a getter that reads it back, so a recreated page shows the same list. The listener cannot go into a bundle, because it is an object that closes over AudioArchiveRootFragment's behaviour, such as opening the recorder. I could move the callbacks into the shared activity view model. But the root fragment already owns this listener, and the pages probably sit in the same fragment manager as the root. So a page that finds adapterListener uninitialized in its create hook can take it from the root fragment it finds in parentFragmentManager. That means making the root's listener public. I'll use firstNotNullOf, which fails loudly if no root is present rather than leaving a page with no listener. The lazy adapter still works because it is built after that hook runs.

One edge case is that after recreation the fragment manager may hold restored pages as well as freshly created ones. The test therefore looks for pages whose list actually has items and expects exactly one of them.

The recreate test opens CreateTabsActivity, selects the archive tab, recreates the activity, and waits for a page whose list has items. It then long-presses that item and checks that the dialog title matches archive_delete_confirm_title, which proves the recovered listener is wired up. I'm also adding a test for a draft whose model has no file. It confirms the positive button, waits for the page's emptyView to become visible, and asserts that the database is empty. That pins down that deletion handles a null file and that the list refreshes.